In the background filter screen, some local names no longer fit what they hold. The bitmap written to the default picture file is called a "resized" bitmap, but it is only the hue/saturation-adjusted image, or the original resource. The exceptions are named "ignored" even though they are reported. These names mislead readers and should say what the values really are.

When Glide delivers the resource, the code builds a bitmap and writes it as a JPEG at quality 95 into defaultPicFile. That bitmap is the result of AppUtils.adjustHueSaturation when hue or saturation is non-zero. Otherwise it is probably the resource itself. Nothing resizes it, so lResizedBitmap describes the wrong thing. I am renaming it savedBitmap because its only job is to be compressed into the output file. In the outer catch blocks for Exception and OutOfMemoryError, the variable is named ignored, yet each one goes to reportThrowable and then hides contentLayout. I am renaming both to e so the name no longer suggests the error is swallowed.

This is a pure rename. The conditional adjustment, the compress call, the reporting and the View.GONE handling stay as they are. No behaviour changes, so no new test is needed. Existing behaviour tests, if any, should still pass. Other files get similar naming cleanups at the same time, and they need no changes here.